The Send2TV configurator no longer compiles. The device-type checks and the app-config flags it reads have changed shape: the type checks are now functions and the config flags are now properties. The Chromecast and STB enablement logic needs to build again against these APIs, with the same behaviour as before.

Right now `isChromecastEnabled` reads `device.type.isCC` as a property and calls `isChromecastEnabled()` on the app config. `isSTBEnabled` reads `device.type.isSTB` and calls `isSend2TVOverrideSTBEnabled()` and `isGrapheneEnabled()`. The remote type's `isCC` and `isSTB` are now functions. Another helper already switches to `t.isCC()`. The app config probably exposes these flags as Kotlin properties now, so the call sites have to flip both ways. I only change the access syntax and keep the boolean structure exactly. The STB override still short-circuits everything. Otherwise the device must be STB and Graphene enabled. Chromecast needs a CC device plus the config flag.

Related call sites move the same way, such as `currentPairedDeviceType` becoming a property and the MediaRouter route extension. Other consumers of `isSTB` or `isCC` still need a look. A test should pin each combination: the override alone enables any device, an STB device needs Graphene, and a CC device needs the Chromecast flag.